When a plan is saved from the home page, its picture is built from every child view of the current wall rather than from the signal windows alone. The saved plan's picture should reflect only the windows that make up the plan.

Right now SavePlanDialogListener hands savePlanAsBitMap the wall's raw children, as a Sequence, along with the row and column counts. The wall view probably holds more than sign windows, such as grid cells or overlay views. Those then get drawn into the plan bitmap, or they trip up any cast savePlanAsBitMap makes on each child. The screen view already knows which of its children are sign views, so I'd rather ask it through getSignViews() than filter children here by type. Filtering here would copy that knowledge into the listener. Wrapping the result with asSequence() keeps savePlanAsBitMap's parameter type as it is, so that method doesn't need to change. I still need to check that getSignViews() returns the windows in the same order they sit on the wall.

An empty wall just yields an empty sequence. The currentItemFragment!! assertion stays, so saving without an item fragment still throws. That is out of scope here. In the test I'd check that a plan's thumbnail loads its own picture and that applying a plan by drag or tap rebuilds the wall's windows. The WallTest setup also needs to reset the cached display sizes so the window geometry matches the test display.